On the main tab screen, if I visit every tab and then turn the phone sideways and back a few times, the tabs stop behaving: taps may not show the right page, or the dial tab may stop toggling its dialpad. After any such recreation, the screen should start fresh on the dial tab. Every tab should still open its own page and show as selected, and tapping the dial tab should still hide and show the dialpad.

Right now FragmentTabHost tries to reconcile fragments the FragmentManager restored from saved state. When a tab is added after attachment, it looks up a fragment by the tab's tag and detaches it. In onAttachedToWindow it walks all tabs, keeps the one matching the current tag as mLastTab and detaches the rest. That bookkeeping is probably what goes wrong across repeated configuration changes, with restored fragments and mLastTab drifting out of step. Patching the reconciliation would keep a fragile path alive. The simpler route is to stop restoring tab fragments at all. MainTabActivity will pass null to super.onCreate, so the tabs always start anew on the dial tab. FragmentTabHost can then drop the lookup and detach code, and onAttachedToWindow just sets mAttached and calls doTabChanged with the current tag and a null transaction.

Passing null also discards anything else BaseActivity would restore from the bundle, so that still needs a look. So do any other users of FragmentTabHost that might still rely on restored fragments, since those would now get duplicates. The test should build the activity and click all four tabs. Then it should apply land/port/land/port configuration changes. Finally it should assert that the dial tab is selected, that each tab shows its expected fragment class and selected state, and that two dial taps hide and then show the dialpad.